HomeViewModel depends on helper classes with one-letter, unclear names: a null-check helper, a property-reference type, a reflection helper, a property array element type, and a live-data holder. Reading the constructor or the static property setup means guessing what each call does, and the class does not match the other view models being brought onto the standard library types. I want HomeViewModel to use the ordinary Kotlin runtime and AndroidX lifecycle classes under their real names. Its behaviour must not change: the same null checks, the same delegated property entry, and the same coupon default.

HomeViewModel currently imports `d2.p.c.i`, `o` and `s`, along with `d2.r.g` and `v1.p.q`. The static block builds a one-element `g[]`. Its entry is an `o` built from `s.a(HomeViewModel.class)`, the name "homeLiveData" and the getter signature, and it is registered through `s.d`. The constructor checks `homeRepository`, `homeConstants` and `application` in that order. On a null it calls `i.f` with a name string, which for `homeConstants` is "homeTracking", and then throws. The dataSnapshot and databaseError callbacks do the same. The Firebase reference for coupon_remaining_minimum is checked with `i.b`, and `sectionsData` is a `q`. None of these names says what it is, and that is the whole problem.

From the arguments they take and the way they are used, these are clearly the Kotlin runtime's parameter check, expression check, property reference, reflection factory, `KProperty`, and AndroidX's `MutableLiveData`. The getter signature string returns `Landroidx/lifecycle/LiveData;`, and `sectionsData` feeds `u.Q` to build the delegate. I will swap each one for `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection`, `kotlin.reflect.KProperty` and `androidx.lifecycle.MutableLiveData`. The null checks become `checkNotNullParameter(null, name)`, with the name string passed exactly as before. The expression check becomes `checkExpressionValueIsNotNull`, keeping the same message text. The class lookup becomes `getOrCreateKotlinClass` and the registration becomes `property1`.

I am deliberately not rewriting the control flow into idiomatic checks. Each branch keeps its `throw null` after the check call, and the order of the checks stays exactly as it is. That includes `application` being tested last even though it has already gone to `super`. The goal is a rename with no behavioural drift. Restructuring would also mix two kinds of change in one step and make review harder.

Some names stay as they are: `v1.w.u.Q`, the `w1.j.d.i` Firebase types, and the anonymous listener methods `a`. I don't have a confident, verified mapping for those, and guessing wrong would break compilation or change semantics. They can be handled separately. Other things also stay unchanged: the default `couponMinimum` of 500, the comment that it persists if the database never answers, and the error callback that only null-checks and leaves the value alone.

The same substitution applies to the other view models that share the pattern. These are ProductCategoriesViewModel, RecoveryPinViewModel and StoresViewModel, and probably others, so the whole set compiles against one consistent set of types. Some of those files already refer to these helpers under longer names, such as `Intrinsics.f` and `Reflection.a`. They need the same method mapping so the result is uniform. I still need to confirm that the Kotlin stdlib and the AndroidX lifecycle artifact are on the compile classpath. The `checkNotNullParameter` overload taking an object and a name must exist in the stdlib version in use. Any remaining uses of `v1.p.q` elsewhere also need a look, so the types stay assignment-compatible wherever `sectionsData` is passed around.

A test should cover three things. Constructing HomeViewModel with each of the three arguments null still throws before any field is assigned. With valid arguments, `sectionsData` is a MutableLiveData and `couponMinimum` starts at 500. `$$delegatedProperties` has length one, and its entry at index 0 names "homeLiveData". It would also be worth checking that a null dataSnapshot in the listener still throws.